The invite-sending action and the screens and view models around it are typed against a JSON codec wrapper, and that wrapper is imported from a different package in almost every file. The app should instead depend on the kotlinx.serialization Json instance directly, with one consistent type, so the dependency graph resolves cleanly and every consumer agrees on what it receives.

Today SendInvitesAction stores a JsonCodec in $notificationRepository and takes one in its constructor, imported from app.serialization. The files around it import JsonCodec from app.data, json, codec, app.codec and i7. That means there is either no single codec type or several look-alikes. The DI lookup in DetailScreenContent asks the scope for JsonCodec.class and casts the result, so any mismatch between what is registered and what each consumer expects breaks at runtime, not at compile time. The simplest fix is to use kotlinx.serialization.json.Json everywhere, because that is what the codec probably wraps anyway. I prefer that over settling on one of the wrapper packages.

In this class only the import, the field type and the constructor parameter type change. The parameter names and positions stay the same. InviteBottomSheet passes its $inviteJob through, so it has to switch in the same step. So do VoiceViewModel, UsernameViewModel, FriendsViewModel and AnimeDetailViewModel. The module that provides the dependency must register a Json instance, and that still needs a look. A test should resolve these view models from the scope and check that no ClassCastException occurs.